The playlist manager calls two methods under names that do not match what the code around it uses elsewhere. It checks a load's failure with `hasFailed()`, and it sends every notification through a one-letter method `a` on the broadcast manager. These calls need to use the names the loader and broadcast manager are meant to provide: the load-failure check and `sendBroadcast`. The sibling playlist managers need the same fix. The goal is that the service builds, and that its saved, loaded, status and expanded notifications keep reaching receivers with the same actions, categories and extras as today.

The load path calls `loader.load(this, filename)` and then returns null if `loader.isCancelled() || loader.hasFailed()`. Five places build an Intent and pass it to `broadcastManager.a(...)`. Each sets an action and the default category and attaches extras for the filename, playlist id or status. These cover the saved notification, the status notification with an optional playlist id, a successful load that sets `currentPlaylist`, a failed load that reports `status.name()`, and the expand result. The name `a` says nothing about what it does. `hasFailed` does not match the `isCancelled` style next to it. The sibling managers make the same change at once: Radio6020 also moves to `isFailed()` and `sendBroadcast`, and Radio12352 moves from `hasError()` to `isFailed()`. So the failure check is probably meant to be `isFailed()` everywhere, and the send method is probably `sendBroadcast`.

The fix is to rename the calls and nothing else. I considered adding local helper methods that wrap the old names. That would keep `a` around and leave the managers out of step with each other. The call sites already hold a broadcast manager and a loader, so calling the real methods directly is the smaller and clearer change.

The logic must stay exactly as it is. A cancelled or failed load still returns null before any age check. The Intents keep their actions, categories and extra keys. The optional playlist id is still added only when it is non-null. `currentPlaylist` is still assigned before the broadcast goes out. In this file only the call names change. The other managers have further renames on the playlist, expander and loader fields, and I still need to look at whether anything here reads those fields. The loader class and broadcast manager themselves also need a look, to confirm that `isFailed` and `sendBroadcast` exist with the expected signatures.

A test should check three things. First, a failed load returns null and sends no loaded broadcast. Second, a cancelled load does the same. Third, each successful path (saving, loading, status change, expanding) delivers exactly one Intent with the expected action, the default category, and the filename, playlist id or status extras.